The integration tests hard-code the LAN socket port 23688 in several places. In the settings sync test, the cashdesk flow test and the restart test, the port is a bare number. If the app's Android-facing server port ever changes, these tests would silently connect to or check the wrong port. The tests should follow the application's own configured port, so they can't drift from it.

SettingsSyncTest opens its LAN client with a MixunSocketConfig built from "127.0.0.1" and the literal 23688. CashdeskFlowTest's h_theLanServerAnswersAClientLogin does the same. CashdeskRestartTest's shutdown hook polls isFree(23688) up to 20 times and then binds a ServerSocket on 23688 to prove the LAN port was released. Each literal is a separate copy of a value the application already owns. ApplicationConfig in the model package holds ANDROID_SERVER_PORT, which is probably what the server binds. I should check that it really matches 23688 and that the server reads it, not some setting.

I'll import ApplicationConfig and use ApplicationConfig.ANDROID_SERVER_PORT everywhere the tests use the port. I prefer that over a test-local constant, because the point is to track the production value, not to remove repetition in the tests. In SettingsSyncTest the startClient call gets rewrapped to fit the longer argument. Login, salt and wait logic stay as they are. No new assertion is needed. The existing connection waits already pin down that the server listens on the configured port.